When an executor is paused and then resumed and paused again before a waiting worker wakes, the worker still runs its task even though the executor is paused. Paused executors should hold all queued tasks until a real resume, and interrupted workers shouldn't lose their interrupt status.

Right now beforeExecute checks TaskExecutor.isPaused(manager) without holding the lock. If the executor is paused, it takes the lock, awaits the resume condition once, then unlocks. This has two flaws. The flag check happens outside the lock, so a resume can slip in between the check and the await. And after the worker wakes, the flag is never checked again. So if resume then pause happen together under the lock, the worker is signalled, wakes up, and runs its task while the executor is paused again. Spurious wakeups cause the same problem. The usual fix is to take the lock first and loop on isPaused around the await. I'm not adding a separate flag or timed waits.

On InterruptedException the current code prints the trace and swallows the interrupt. I'll keep printing the trace and still let the task run, but call t.interrupt() so the interrupt status is restored. The unlock stays in a finally block. The test should hold the lock, call resume followed by pause, and then assert that the countdown task still hasn't run within the timeout.